Two keyboard tests, one for the touch effect and one for the gravity effect, each carry their own copy of the same loop that fakes an unzipped effect pack as four magenta PNGs. I want that setup written once in the shared test helpers so the tests stay short and cannot drift apart.

Today touchEffectPlaysWhereAKeyIsTouched and gravityEffectDropsItsImagesFromATouchedKeyWhileOn both build their effect folder by hand. Each makes the folder, then for i from 1 to 4 creates an ARGB_8888 bitmap, erases it to Color.MAGENTA and compresses it as PNG into i.png. The only difference is the side length: 16 for the touch effect and 64 for the gravity effect. StartFlow already holds shared test helpers, including one that writes a bitmap to a PNG file, so a static helper there that takes the folder and the size fits well.

The size has to stay a parameter rather than a fixed value, because the two tests use different sizes and I do not want to change what either test checks. StartFlow needs an import of android.graphics.Color. After the move, the two tests may be left with unused Bitmap, Color, OutputStream or FileOutputStream imports, so that needs a look. Both tests should keep passing without any change, since the files they write are byte-for-byte the same as before.